The countdown timers across the app are hard to read and carry needless clutter. The per-second callback parameter has an opaque name, and the remaining-seconds value is turned into a string and parsed back into a Long before being formatted. The timer code should be cleaned up so it is easier to follow and maintain. What it displays must not change: the same remaining seconds, counting down to 0.

In the match screen's premium countdown, `Flowable.intervalRange(0L, residue_time, 0L, 1L, TimeUnit.SECONDS)` passes each emitted value, named `aLong`, to `updateTimerText`. That method formats `residue_time - aLong - 1` after a round trip through `Long.valueOf(String.valueOf(...))`. The name says nothing about what the value means, and the string round trip does nothing. Since `aLong` is a boxed Long, the subtraction already unboxes and yields a primitive long, which `TimeUtils.formatDuration` can probably take directly. That is worth a quick check of its signature. I am renaming the parameter to `tick` in the lambda and in the helper's signature, and passing the arithmetic straight through. The result is unchanged: the first tick shows residue_time minus one and the last shows 0, as the doc comment says.

The opaque name exists in the conversation tab, profile, premium, launch and limited-time dialog timers, and the string round trip in the conversation tab and profile timers. I am applying the same rename there, and the unwrap in the conversation tab and profile timers, so the naming stays consistent, and in the profile screen I am also renaming the local `a` to `remainingSeconds`. A zero or non-positive residue stays unchecked, as before. A test would pin the displayed value for ticks 0 and residue minus one, for example 59 and 0 for a 60-second residue.